The traffic hire tests repeat the same steps whenever they check the "what happened" story for a ticket. They tap the button on the details screen, open the story screen that starts, find its swipe pager, and wait for pages to appear. The test for a guilty ticket does this twice, first for the original hearing dates and again after they are rescheduled. The copies make the test longer and could drift apart. The goal is for each check to read as a single step, while the test keeps asserting the same page counts and page text.

In TrafficHireJobsTest, the guilty-ticket test runs the same three statements twice. It performs a click on R.id.whatHappenedBut on the details activity. It opens TrafficGuiltyDetailsStatus from the intent that awaitStarted returns. It finds R.id.guiltyTrafficSwipeView as a Pager, then waits until getPageCount() is above zero. The only differences are the variable name (story or rescheduled) and the await label ("story pages" or "rescheduled pages"). The same clean-up is under way in the parking and account tests, which are pulling repeated fine-picking and plate-sync steps into helpers. This test has the same kind of copy-paste.

I'll add a private helper that takes the details Activity and returns the Pager once it has pages. Both call sites will become one line, and the assertions stay where they are. The helper belongs in this test class and not in TrafficTestBase because only this test uses it for now. If other traffic tests begin opening the story, it can move up later. The two await labels will become one, "story pages". That only changes the message a timeout failure shows. The rescheduled case is still easy to tell apart by the assertion that follows it. The helper must keep the wait for pages before it returns. Without it, the count assertions could run before the pager is filled and fail for timing reasons rather than real behaviour.

No production code changes. The test should still pin down the same facts as before. Before the reschedule the story has 4 pages, and page 2 reads "Next, your attorney went to court NA.". After the server update to four hearing dates it has 6 pages, and page 3 mentions the rescheduled date 02/01/2027. The second call must still start a fresh TrafficGuiltyDetailsStatus from the same details activity, so it does not reuse the first pager. awaitStarted gives the most recently started intent each time, which probably keeps that behaviour.